Layout code in this package still refers to the layout direction through an opaque type named jy7, even though it is the standard Compose layout direction enum with Ltr and Rtl values. That makes alignment and placement logic hard to read and review. Across the package, every use of it should read as Compose's own LayoutDirection, and placement behaviour should stay unchanged.

In ByteTaggedWriteAction, both branches of the switch pack the placeable's size with width in the high 32 bits and height masked into the low 32 bits. They pass that value to modifierSample.align along with the offset, always giving jy7.Ltr as the direction, and then hand the result to PlaceableModifier.placeAtOffset. The only problem is the type name. The value is the Compose layout direction, and related code (TimeInterpolator2, aj1, SpacedAlignment, SidedWindowInsets, ClampedDifference and others) is moving to androidx.compose.ui.unit.LayoutDirection at the same time. So I import LayoutDirection and swap jy7.Ltr for LayoutDirection.Ltr in both branches.

I could leave a local alias, but that keeps the unclear name around. A whole-package switch means every align signature has to accept LayoutDirection before this compiles. I still need to check what type ModifierSample.align declares. The size packing, the mask and the hard-coded Ltr stay exactly as they are. A test should place a child with a known width and height, including a height with the sign bit set, and confirm the offset is the same as before and still uses LTR resolution.